Our Robolectric tests share a helper class called `Waiting`. The name no longer fits: besides polling until a condition holds, it finds saved media files and clicks dialog buttons. Tests that need a launchable app, such as the TikTok and WhatsApp cases, each build their own launcher intent and resolve info inline, which is repetitive and easy to get wrong. I want one shared test-support helper with a name that says what it is, used the same way across all test classes, and with the fake-installed-app setup in one place. No test should change what it checks.

Right now this downloader test class imports `com.Lorletix.FB_STORY.Waiting` and leans on two of its static methods. `Waiting.until` takes a lambda and polls until it returns true. The tests use it for the latest alert dialog and its list view, `downloadVideo.downloadDialog`, `downloadVideo.overlayView`, the notification count reaching one, and toast texts like "Something went wrong" and "Video is private". `Waiting.saved(prefix, extension)` looks up a downloaded file such as `video_`/`.mp4`, `Linkedin_`/`.mp4` or `tiktok_`/`.mp4` and gives null until it exists. Other test classes also call `Waiting.click(dialog, which)` to press an `AlertDialog` button.

The class has become a general toolbox, and "Waiting" only describes one of its jobs. The pressure shows up elsewhere too. The tab test for TikTok and the main-activity test for WhatsApp both build an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to a package. They fill in a `ResolveInfo` with an `ActivityInfo` and register it through `shadowOf(app.getPackageManager()).addResolveInfoForIntent`. That is about six lines repeated, and it needs extra imports of `ActivityInfo` and `ResolveInfo` in each file.

I'll rename the helper to `TestSupport` and give it an `installApp(packageName)` method for the launcher setup. Leaving `Waiting` as is and adding a second helper class would spread test utilities over two places. Putting `installApp` into a class named `Waiting` would make the name even more misleading. One renamed class keeps the static-call style every test already uses, so each call site changes only by its qualifier. That also means `DownloaderTest` changes only in its import and in the `until`/`saved` calls. No argument, predicate or assertion changes.

One detail about the inline setup: the activity names differed. The TikTok test used "Main" and the WhatsApp test used "com.whatsapp.Main". Both tests assert only on `getComponent().getPackageName()` of the next started activity, so a shared helper with one fixed activity name probably keeps them passing. I still need to confirm the production code doesn't read the class name. The main-activity test calls the helper without an import, so it probably sits in the same package as the helper. That lets the bare class-name change work there, but it's worth a look once the file moves.

Beyond this file, every test that references `Waiting` needs updating. That includes the download tab test, the status/gallery test, the main-activity test, and any others I find by searching. The old class has to go away rather than linger, so nothing keeps compiling against a stale name. Imports that only served the inline resolve-info setup become unused and should be dropped.

For verification, the existing suite is the test. Every download, dialog, toast and permission case should behave exactly as before, because the polling and file lookup logic is untouched. The cases that now go through `installApp` are the key check. The TikTok button and the WhatsApp menu item should still report "not installed" first, then launch the right package once the helper has registered it. If a polled condition times out, the failure should look the same as it did under the old name.